The room tests sign in with the generic phone account, not as one of the room's fixture users. Every room test, this chat test included, should sign in as Salma, the room user that the new magic-cast scenario needs, so the whole suite shares one consistent identity.

In this file, both chat scenarios sign in with PHONE and PASSWORD before entering LOUNGE. One checks that a long click on seat 2 puts "@Nour " in the input editor. The other sends a world message and expects its bad words masked. The sibling room tests use the same sign-in, and so does the lucky-wheel helper. That account probably maps to user 100001 and probably shows up as "Sara" in the member list. The new magic-cast test needs a user who can send a magic to a seated user, so the suite moves to Salma, user 100671, across the room tests.

Here I only swap the credential. The seat, mention and masking assertions should not depend on who is signed in, because the mention targets Nour on seat 2. I still need to check that the fixtures define Salma with the same password, that Nour stays on seat 2 when Salma is the one signed in, and that Salma can send world messages. Other tests need matching updates: the gift page URL's user_id and the member list's expected name. Both chat tests should pass unchanged under the new user.